The video folders tab has no list. Its binding exposes only the empty text and the loading spinner, so the folders page cannot show one row per media-store folder. Users should see their video folders listed, each with its name and video count. Tapping a folder should open that folder's videos.

VideoFoldersBinding wraps the video_folders layout. It holds the root LinearLayout, emptyView and loadingView, and its bind method requires those two ids through BindingViews.require. A fragment that wants to show folders has nowhere to put the rows. The fragment will collect MediaFetcher's folder flow and feed an adapter, so it needs a RecyclerView it can reach through the binding. RecentAudiosFragment builds its RecyclerView in code and adds it to the root. I prefer to give the layout a real recyclerView id and bind it like the other views. That keeps the view hierarchy declared in one place and lets bind fail loudly if the view is missing.

I'll add a recyclerView field and a fourth constructor argument, and require R.id.recyclerView in bind. The layout needs that id, probably placed alongside the empty and loading views. Any other callers of the constructor will need the new argument, and that still needs a check. A test should check that binding the inflated layout gives a non-null recyclerView. It should also check that a layout without that id fails in bind instead of later.